The patch-redirect guard at the top of each keyboard callback calls PatchProxy.a and reads localPatchProxyResult.a. Those single-letter names say nothing about what happens. The same guard appears in many listeners, runnables and helpers. It should use descriptive method and field names, so readers can tell at a glance that the check is "was this call redirected, then return."

Right now onKeyboardShow and onKeyboardHide each pass the boxed int argument, this, changeQuickRedirect and a method id (1303 and 1304) to PatchProxy.a. They return early when the result's a field is true. Elsewhere the returned value is read from b, for example in FloatRect.toString and FlagTracker.getFlag. The logic is fine. The trouble is readability: nothing about "a" tells a reader it is a dispatch that may redirect the call, or that the flag means the redirect handled the call.

I want to rename these to proxy, isSupported and result on PatchProxy and PatchProxyResult themselves, and update every call site together. Wrapping them in a local helper would leave the cryptic names in place. Behaviour stays identical: the same arguments, ids and early return. Here only the entry call and the boolean are used, since both methods return void. Every other caller has to move in the same step or the build breaks, and that includes the chained `.a` form in FlagTracker and the runnables. The unreadable decode call in ToastRunnable is left as it is. A test should confirm that a supported result still short-circuits each callback, and that otherwise the original body runs.